On the impression detail screen, tapping the thumb-up on a comment updates the icon and the praise count right away, before the server answers. If the praise or unpraise request fails, the screen keeps showing the new state even though nothing changed on the server. The user then sees a praise that doesn't exist, or a missing one that does, until the list reloads. A failed request should put the comment back to its previous praised state and count, and the list should show that. A successful request should behave as it does now.

Right now `togglePraise` flips `hasPraisedComment` on the entity, adjusts `praiseCount`, and updates `btnFeed` and `tvPraiseCount` on the holder. Then it calls `sendPraise` with the comment id, a type (0 to praise, 1 to unpraise) and the author's user id. Both the success and error callbacks only clear the flag with `setPraising(false)`, the error one after calling `super.onError`. So the optimistic change is never undone: after an error the entity and the row keep showing a state the server never accepted.

The error path needs to undo what `togglePraise` did. `sendPraise` doesn't have the entity yet, so I'll pass it in as a new first parameter and make it and `type` final so the anonymous callback can use them. In `onError`, `type` tells me which direction to reverse. For type 0 I set `hasPraisedComment` back to 0 and subtract one from the count. For type 1 I set it back to 1 and add one. Then I call `notifyDataSetChanged()` before clearing the flag. I'd rather not touch `finalHolder` from the callback. By the time the network answers, that holder may have been recycled for another row, so writing to it could put stale data on the wrong comment. The entity is the state the adapter keeps, and `getView` probably rebinds the icon and count from it, though I should confirm that it really reads both fields. Both call sites in `togglePraise` have to pass the entity, and the doc comment should say that a failed request restores it.

One edge case is that the unpraise branch only decrements the count behind a condition. The rollback for type 1 always adds one back, so I need to check whether the two can get out of step. Another is a second tap while a request is in flight. `praising` already blocks that, and because I clear it only after restoring the entity, a tap can't land between the revert and the flag reset.

A test should cover three things. A failed praise should leave the entity at its original praised flag and count. A failed unpraise should do the same. After a success the entity should keep its new values. In every case `praising` should be false once the callback finishes.